The loading scene no longer builds against the reorganised engine packages. ScaleMode and TouchEvent now live in different packages, and GameActivity no longer offers the accessor this scene calls to reach the running activity. The scene should compile again and keep reading the INTEGRAL_FLAG value at load time, so the vibrate setting is still applied.

Right now LoadingScene imports ScaleMode from the engine's layout package and TouchEvent from the view package. During state loading it calls GameActivity.currentActivity() twice: once to pass the context and once to get the package name, both for the "INTEGRAL_FLAG" lookup. If the helper returns something that com.android.a.c_2.a rejects, GameState.vibrateOn is set from Boolean.valueOf of that value; otherwise it is left alone. The engine now puts ScaleMode under graphics.screen and TouchEvent under ui. GameActivity exposes the current activity as the static field mCurrentActivity. RateDialog is moving to that same field, so I will use it here rather than bring back a wrapper method.

The fix is to repoint the two imports and swap both calls for the field. The flag logic itself stays the same. ScreenMetrics stays imported from graphics.layout, but I still need to check that it did not move too. The field is only valid while an activity is alive, so this scene still assumes it runs after GameActivity has started. A Robolectric test should put "INTEGRAL_FLAG" in the app's metadata, start GameActivity, and pin down that the loaded state follows that value.